The card screens lack test coverage for two awkward paths. One is the "my VIP cards" screen after a rotation: it should not duplicate its content. From there, entering a lone "." as a top-up amount should be rejected with the usual "please enter an amount greater than 0" toast, and backing out of the card detail and then the card list should land on the main screen. The other is joining with an overlong shop ID: it should end with the "this shop has no member card" toast rather than a crash.

The existing card tests start activities through helpers like start, next, row and dialog, which never exercise a configuration change. MyVipActivity adds its content into myVipContainer, and after a recreate that content could probably be added twice or the list could fail to reload. So I want a test that drives the activity through Robolectric's ActivityController: build it with an empty Intent, call setup, settle, then recreate. After that I assert the container has exactly one child and wait for the lv_vip_card list to show its three rows. That pins down both that content is not stacked and that loading still completes after rotation.

From the recreated activity I continue the user path. I tap the vipcard_item_button on the 康乐养生馆(福田店) row, open the withdraw dialog in the detail screen, and type a single "." into the amount field. "." is a nasty edge case because a naive parse would throw rather than be treated as zero. The expected toast is "请输入一个大于0的充值金额". Then onBackPressed on the detail should yield MyVIPcardActivity, and its vipcardBackButton should yield MainActivity. This checks that the back chain after a rotation does not leave stale activities behind.

The second test joins with "9999999999999999999" as the shop ID. That number is too large for a long, so any code that parses the ID numerically would probably overflow or throw. The wanted outcome is the "该店暂无会员卡" toast. I idle the looper first, then wait for that toast, because the backend reply arrives asynchronously. Only the first test needs the Robolectric and ActivityController imports. No production code changes come with this. If either test fails, that failure shows where a fix is needed.